The Robolectric tests for accounts for sale are unreliable in two places. The full-screen photo test moves between pages by calling fling on the RecyclerView and then waiting until the position label changes. That is not how a user changes page, and the test hangs or times out when the fling does not land on the next page. The paging test calls autoLoadMore without checking its result, so a load that never starts shows up only as a wait that runs out. The test class also has trouble loading the com.umeng classes. The tests should move through pages the way a finger does, fail at once with a clear cause, and load cleanly.

Today the BigPhotoActivity test starts at "2/3". It calls big.rv.fling(8000, 0) and uses idleUntil to wait for "3/3", then flings back with -8000 and waits for "2/3". A programmatic fling on a paging RecyclerView depends on velocity handling and snapping that Robolectric's paused looper may never finish. So idleUntil keeps polling for a label that may never appear. When the test fails, it fails by timeout, which says nothing about the paging code. It also never reaches the first page, so "1/3" is never checked.

I want the test to drive the view the way a user does. That means a real touch sequence: ACTION_DOWN, a few ACTION_MOVE events, then ACTION_UP, sent through dispatchTouchEvent so the touch handling and the snap helper both run. The swipe starts near one edge (0.9 or 0.1 of the width) and moves 0.2 of the width per step over four moves, so it crosses most of the view. The steps are 10 ms apart and the up comes at 50 ms, which should give enough velocity for the page to snap. A direction of -1 drags left, toward the next photo, and 1 drags right, back toward the previous one. After the finger lifts, I advance the main looper by a fixed two seconds instead of polling a condition. Then a plain assertEquals can check the label. The new sequence goes 2→3, then back twice to 1, so both directions and both ends of the list get exercised.

The same fixed idle helps in the paging loop. After a refresh or a previous load-more, the SmartRefreshLayout footer may still be animating. While that animation runs, autoLoadMore can decline to start and return false. The old code ignored that return value, so a refused load turned into an idleUntil timeout. I settle the looper first and then assert that autoLoadMore returns true. A refused load then fails at the exact line that caused it. I am reusing one settle helper, a two-second idleFor on the main looper's shadow, for both the footer animation and the paging scroll, rather than adding a separate condition for each. The delay is fixed because no single observable state marks "animation done" for both cases.

The com.umeng classes need @Config(instrumentedPackages = "com.umeng") on the test class. Their bytecode lacks stack map frames, and Robolectric's instrumentation rewrites them so they verify. The new code also needs imports for Looper, SystemClock, MotionEvent, Duration and Config.

The tests should pin down that a single left swipe moves the position label from "2/3" to "3/3", and that two right swipes reach "1/3". They should check that every autoLoadMore call after settling is accepted, and that rows keep growing until the list is complete. The existing back-button check, that BigPhotoActivity is finishing after the click, stays as it is.